Each module bootstrap in com.huawei.hmf.md.bootstrap instantiates its own dedicated module provider class (PowerKitManagerModuleProvider, ImageLoaderModuleProvider, DeviceKitModuleProvider, and so on). These are probably near-identical empty classes, which adds clutter and maintenance cost. The PowerKitManager implementation class also has the unclear name PowerKitManager3. All bootstraps should share one provider, and PowerKitManager should bind a clearly named implementation. The registered API name strings must stay the same.

Today PowerKitManagerModuleBootstrap.register adds PowerKitManager3 to an ApiSet under the string "com.huawei.appgallery.powerkitmanager.api.IPowerKitManager". It then wraps a new PowerKitManagerModuleProvider in a ModuleProviderWrapper with 1 and bootstraps it under name(). The other bootstraps follow the same pattern, each with its own provider class: ImageLoader, DeviceKit, GameBoxPermission, GameComponentLite, LiteGameSDK, ShortcutManager, FeedbackService, ExposureFrame and GlobalConfig. These per-module providers probably carry no module-specific behaviour, so one shared empty provider can replace all of them. I still need to confirm that none of them overrides anything meaningful before I delete them. I keep each wrapper's second argument as it is: 1 for most modules and 5 for GameBoxPermission, GameComponentLite and FeedbackService. I also keep every registered API name string unchanged.

For PowerKitManager I also rename PowerKitManager3 to PowerKitApiImpl and update the import and the doc comment. The binding key is a plain string that the compiler never checks, so a rename cannot break it. The risk is the reverse: any other code that names PowerKitManager3 directly still needs a look. A test should resolve IPowerKitManager through the repository and check that it returns an instance of the renamed class. It should also check that every module still registers under its original name.